The outbound-order search screen's view model talks to its service and its view callback through methods named only `a` and `b`. Several of them are overloaded on argument type, so `callback.a()`, `callback.a("")` and `callback.a(result)` all mean different things. It is hard to tell which call loads history, adds an entry, clears it, or reads the selected tab. I'd like these calls to use names that say what they do, matching the cleanup already happening in neighbouring view models. Search history must behave exactly as it does today.

SearchVM drives three history operations. It loads the history for a type, adds an entry, and clears the entries for the current tab. Every collaborator call is opaque. On indexMainService, `a(content, type, cb)` adds, `a(type, cb)` fetches and `b(memberId, type, cb)` clears. On the view callback, `a()` returns the selected tab index, `a("")` tells the view there is no history to show, and `a(...)` with an AddHistory or a DataBean delivers results. The only thing that tells these apart is overload resolution on argument types. A reader has to check each argument's type to know which one runs, and the Javadoc on initData repeats the cryptic `callback.a()`.

I'll move SearchVM onto descriptively named methods. The service calls become getHistory, addHistory and clearHistory, backed by a search service that has exactly those three methods. The callback calls become getSelectedIndex, hideSearchViews, onHistoryLoaded and onHistoryAdded, declared on a search view callback interface. Distinct names remove the dependence on overloading, and the call sites read as intent. I'm not touching the control flow, and I'm not replacing the overloads with a single dispatching method, because the goal is readability with no change in behaviour. The comment on initData gets the new accessor name too.

Other code has to follow. I need to check that the declared types of indexMainService and callback in SearchVM now point at the renamed service and callback interface. Whatever implements the callback, probably the search activity or fragment, must implement the new method names. Any other caller of the old `a`/`b` names would stop compiling, so that needs a search. Sibling view models such as ReceiveOrderPartActivityVM are getting the same treatment, so the naming style should stay consistent with theirs.

A test should pin down the behaviour that must not move. With an empty token, the callback receives hideSearchViews("") and no request is made. A load error also produces hideSearchViews(""). A successful load replaces the local history and calls onHistoryLoaded. A clear with status "1" empties only the list for the title at getSelectedIndex. An add appends locally according to the current tab title: "接单工厂" adds a factory entry, and the order titles add to the shared order list. In every case the add still reaches onHistoryAdded, and failures leave local history untouched.